DispatchingFunction still carries branches that nothing in the tree ever builds. These are kind 16 in apply, and kind 17 plus the default branch in accept. Those branches name classes that no file declares, so the class cannot build as it stands. I want those dead branches out of the built class, but kept intact in the held-aside cases file with the other unused kinds, so the build compiles.

In DispatchingFunction, apply's kind 16 casts its delegate to VocabPracticeMapper and returns a Boolean. In accept, kind 17 casts to CapturingLambda and the default branch casts to TextHandler. The class comments already explain that the same kind of branch, for kinds 8, 9, 10, 12, 13, 14, 15 and 19, was moved into DispatchingFunctionCases, a file kept out of the build. That file keeps the code exactly as it stood, grouped per method under a "from DispatchingFunction" comment. I'll follow that pattern. I add an apply section holding case 16 and an accept section holding case 17 and the default, copied verbatim. I also widen the header javadoc to list them.

Removing accept's default branch means any kind not listed now does nothing in accept instead of calling TextHandler. That is probably fine, since the one construction that reaches accept seems to pass 22, but it is worth checking. apply's own default and case 20 should cast through kotlin.jvm.functions.Function1 instead of the undeclared types. A build check, with a small test that kind 22 still invokes its Function1, should pin this down.